The pager's BrineDex view model no longer matches the current use-case and result API, so it probably fails to build. The credit simulator should keep loading for the ad detail pager, with a failed load still retried on the next call.

Right now loadSimulator calls getBrineDexUseCase.simulate with a named year argument. On a CreditSimulationResult.Success it reads result.simulator and caches it. Any other result clears the cache, so the next call tries again. The factory builds the view model from AppServices.useCases.getBrineDexUseCase(). Those names probably no longer line up with the use-case hub and result type. The success payload now appears to be result.res, and the use case is reached as the bonusTracker property. I'll pass "2021" positionally, since the parameter name may not be year any more. I'll read result.res and take the use case from bonusTracker, keeping the fixed year and the clear-on-failure caching as they are.

Callers need to match. The pager fragment should create the view model with BrineDexViewModelFactory() and treat the loaded simulator as a nullable ModelBrineDex. A test should check that a success is cached and returned, and that a failure leaves the next call free to call simulate again.